The signature dialog on the work order screen extends androidx.fragment.app.c_2 and calls single-letter members like a, p, n, m, b_, e and w. None of these match the AndroidX fragment API or our own callback interface, so the class does not build against the real library, and its view creation, resume and dismissal hooks are never reached. I want the dialog to use the standard DialogFragment API and the real name of the callback method. It should then build and behave as intended: it captures a customer or police signature, returns the PNG bytes to the target fragment, and cannot be dismissed by accident.

Right now SignatureDialogFragment extends androidx.fragment.app.c_2. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its host through p(). It reads arguments from a field p_2, resolves strings with b_, and gets a context from n(). It reaches the target fragment with m() and delivers the result through m().a(...). It closes itself with a(false, false) and sizes its window in w() using a field f_3. What these names stand for is unclear from the class itself. None of them is part of the public AndroidX DialogFragment surface. The @Override annotations on a and w therefore point at nothing real, and the class cannot compile against the actual library. The same applies to onDialogAction, which IntCallback probably does not declare: the sibling fragments implementing IntCallback move to onValue as well.

The fix is to map each call to its documented DialogFragment or Fragment counterpart. a(...) becomes onCreateView, and w() becomes onResume with the super call kept. p() becomes getActivity(), p_2 becomes getArguments(), b_ becomes getString, and n() becomes getContext(). m() becomes getTargetFragment(), and its a(...) call becomes onActivityResult. f_3 becomes getDialog(), and a(false, false) becomes dismiss(). The bare e() sits just before the date formatting. Given the class comment and the close and cancel buttons, it most plausibly makes the dialog non-cancelable, so I read it as setCancelable(false). That call is the one mapping I am inferring rather than reading directly, so it needs a check against how the dialog should behave on back press.

I could wrap these calls in local helper methods that keep the short names. That would only preserve the confusion, though, and it would not fix the broken overrides, which need the real lifecycle method names to be called at all. Renaming to the framework API directly is the smallest change that makes the lifecycle hooks actually fire. It also matches what the sibling classes are doing. PoliceSignatureFragment gets the same superclass and accessor swaps. PictureNotesFragment and PictureNotesFragment2 move from androidx.fragment.app.d to Fragment. Their GridLayoutManager now gets a context and a span count of 3, because the no-argument constructor does not exist there either.

The behaviour the code already describes in its comments should carry over. A null arguments bundle is still guarded before getString("signType"). The window width is still set in onResume, because getDialog() only has a window once the dialog has started, and Objects.requireNonNull stays around it. The police branch still checks getTargetFragment() for null before delivering a result, while the customer branch still goes through requireNonNull. onValue(101) still finishes the host activity via getActivity(). Both save paths still refuse to send anything while hasSignature is false and show the alert_do_signature dialog instead.

Beyond this class, every other implementer of IntCallback has to switch to onValue, and every caller that shows this dialog should be checked. Those callers need to set a target fragment and pass the "signType" argument through setArguments. SignatureFragment's onActivityResult should be confirmed to handle REQUEST_CUSTOMER_SIGN and REQUEST_POLICE_SIGN with the "byteArray" extra.

A test should check several things. Opening the dialog with signType "customer" and then "police" should show the matching title string. Pressing save with an untouched canvas should show the alert and send no result. Drawing and saving should deliver a non-empty byte array to the target fragment's onActivityResult with the right request code and RESULT_OK, and the dialog should then dismiss. The dialog should not be cancelable by back press. onValue(101) should finish the activity. The window width should be applied once the dialog resumes.